The context-method check in ContextMethodChecker is harder to read than it should be. It stores class names in one-off local variables that are each used once. The logic should read more directly, with exactly the same result: a method counts as declared by Context only if Context or ContextWrapper declares it.

Right now the checker looks up the context held by this.holder, gets the named method from its class, and takes the name of the declaring class. It then puts Context's class name into a local, contextClass, before the first comparison, and ContextWrapper's class name into contextWrapperClass only inside the branch taken when that comparison fails. declaredByContext ends up true when the declaring class is Context. Otherwise it is true only when the declaring class is ContextWrapper. Each local is used once, so it adds a line without adding meaning. I'll inline both getName() calls into the comparisons.

I'm keeping the if/else shape rather than folding it into one boolean expression. The existing comment about overrides sits above it, and keeping the branches makes it plain that the behaviour has not changed. A missing method or a null context still throws before the comparison and still lands in the same catch. No other code depends on these locals. Existing tests should still pass: Context-declared and ContextWrapper-declared methods give true, a subclass override gives false.